In AlertManager, the two places that build an alert element's JSON text (the loop over parsed goods ids and addAlertId) use a StringBuilder named sb1, which says nothing about what it holds. Rename it so a reader sees at once that it holds the JSON for a single alert element. Behaviour must stay exactly the same.

Today both the loop and addAlertId build a string of the form "{s:" + id + "}" in a StringBuilder called sb1 and pass it to a new CAlertElement, which goes into a list. In the loop this only happens when idGoods is greater than zero. addAlertId then calls mergeAlerts on its list, and the comment in the loop says the collected ids are also merged. The name sb1 carries no meaning, and the "1" hints at a second builder that does not exist in these spots. I'll call it elementJson in both places, since it holds the JSON-like text for one CAlertElement.

I'm keeping this a pure rename. I'm not pulling the repeated building into a shared helper, even though the two blocks are nearly the same, because that changes structure rather than just readability. The variable is local in both places, so nothing outside the file needs to change. The appended pieces, their order, the idGoods > 0 guard and the calls to list.add and mergeAlerts all stay the same. Existing tests of the merged alert list, if there are any, should still pass with no changes, since the produced strings are the same.